ScreenRestarter carries its own copy of the reflection code that looks up a static composable by name and parameter count, invokes it, and unwraps failures. ComposableRestarter has the same logic. These copies can drift apart in how they find the method and report errors. Restarting ExpenseUiUtils.SearchScreen should go through one shared routine, with the same behaviour as every other restarter.

Today ScreenRestarter.invoke computes flags with updateChangedFlags(changed | 1). It then walks the public methods of unnamed.ExpenseUiUtils. The first method named SearchScreen that takes six parameters gets called with visible, navigator, editorHost, onMessage, composer and flags. An InvocationTargetException is unwrapped: a RuntimeException or Error cause is rethrown as is, and any other cause is wrapped in IllegalStateException. Other reflective failures become "cannot restart ExpenseUiUtils.SearchScreen", and finding no match throws "no composable ExpenseUiUtils.SearchScreen". ComposableRestarter.restart holds the same loop, built from "unnamed." plus the class name. That duplication is the thing to remove.

I'm moving the lookup into ComposableCalls.call(className, method, args...), which both restarters use. ScreenRestarter passes "ExpenseUiUtils" and "SearchScreen" plus the six arguments, then returns Unit.INSTANCE. Its java.lang.reflect.Method import goes away. Since ComposableCalls is only described by its signature here, I still need to check it before relying on it. It should prefix "unnamed.", match on name and argument count, and keep the same unwrapping and messages. A test should pin down that a RuntimeException or Error thrown by the composable comes out unwrapped, and that a missing method fails with IllegalStateException.